Two things on the listing screen are off. When someone opens a listing, only a running total of views is stored, but owners also want to see how many hits the listing gets on each day. And after someone posts a story from a listing, the cars tab's active story count does not update: the count is written to a place the cars tab never reads. On top of that, coming back from the story screen seems to be handled as if the listing screen had returned. Both should work as users expect.

Right now the view counter on the listing screen reads the listing once, adds one to its `views` value and writes the total back. That only gives a lifetime number. I want each visit to count toward a per-day figure as well as the total. The read-then-update logic is already growing, so I'll move it out of the anonymous `ValueEventListener` into a named listener built from `viewListingRef`. I still need to decide the exact shape of the per-day data. I'll keep the call site small and add a comment there saying it counts visits with hits per day.

The story flow has two faults. First, the button that opens the story screen passes `listingCode` to `startActivityForResult`, so `onActivityResult` never reaches the `storyCode` branch. It probably falls into the branch that calls `setResult(RESULT_OK, ...)` and `finish()`, which would close the listing screen as soon as a story is posted. Second, the `storyCode` branch counts active stories and writes `activeStoryCount` at the root of `storyRef`. CarsFragment reads the count from stories/activeStoryCounts/<country>, so that write is wasted. It also ignores country, which makes a second copy of the counting logic a bad idea. I'd rather reuse CarsFragment's own `fetchStories(listing.country)`, which recounts in the place the tab reads.

The catch is that I'd be calling `fetchStories` on a new CarsFragment that is not attached to anything. I need to check that it doesn't touch `binding`, the context or other view state on that path. If it does, that part needs guarding. Tests should cover three things. Posting a story from a listing keeps the listing screen open. The count under stories/activeStoryCounts/<country> reflects the new story. Opening a listing bumps both the total and today's hit count.